The cast file list and the cast controller still load thumbnails through the old Glide-based helper and read the thumbnail URI and name as properties on the media file. Both places should go through the project's current image-loading entry point and its current thumbnail accessors. Thumbnails should still appear in the list, recycled rows should still drop stale images, and the controller should keep the same keys.

In CastFileAdapter's binding code I set the fallback drawable first. I then ask GlideHelper.with(itemCastFileImage) to load castMediaFile.thumbUri with placeholder, error and a 300 by 300 override. In recycled() the same helper clears the view so a reused row does not get an earlier row's image. The media file now exposes its thumbnail through getThumbUri() and getThumbName(), and image loading goes through ImageLoader. So the adapter moves to ImageLoader.with(...) and getThumbUri(), and CastController moves to getThumbUri() and getThumbName() when it writes the thumbnail entry into mmkv.

I am keeping the call shape identical (load, placeholder, error, override, into, and clear in recycled) rather than rewriting the load around a different API. ImageLoader probably mirrors the old builder, but I should confirm it supports each chained call. The code comment still names Glide, which may need a look. Tests should pin that a bound row shows the fallback and then the thumbnail, that recycling cancels a pending load, and that the controller still stores the thumbnail under its raw name.